The special-offer store only recognises regular special offers. When a seasonal holiday offer is running, the store reports an offer as running but has no active offer, so the holiday purchase screen shows default colours and plans. Seasonal offers should be picked up too. Callers that ask for the remaining time by that name should also get an answer.

Today isOfferActive fetches the current Offer when one is running. It sets activeOffer only if that Offer is an instance of net.syravo.specialoffer.SpecialOffer, and otherwise leaves it null. A seasonal offer therefore makes the method return true while activeOffer stays null. The screen-side SpecialOffer wrapper now takes any Offer, and forCode also searches SeasonalOffer values, returning a HOLIDAY_SPECIAL_OFFER for them. So the instanceof filter and the cast are no longer needed. I can call forCode on current.getPosition() whenever current is non-null. I'd rather lean on forCode than add a second instanceof branch for SeasonalOffer, because it already knows every offer kind. If no code matches, forCode still returns null.

I also add getRemainingTime, delegating to getTimeLeft, because some callers probably use that name. Tests should check that a running seasonal offer yields a non-null activeOffer of the holiday type and that no offer yields null.